The media controller overlay code has accumulated noise that makes it harder to read and maintain. The show/hide animation callbacks spell out the outer instance for every field and constant. One callback crams two statements onto a single line. The volume calculation carries a cast that looks unnecessary, and the horizontal seek handling has a stray double semicolon. I want this tidied so the animation, volume and seek logic reads plainly. Behaviour must stay exactly the same: showing, hiding, progress updates, volume and seeking.

In the hide path, the end listener of the animation stops the HANDLER_UPDATE_PROGRESS messages and clears mIsShowing. In the show path, the onSize callback animates mTopLayout and mBottomLayout in over ANIMATE_TIME, and its start listener sets mIsShowing and sends HANDLER_UPDATE_PROGRESS. Every one of those references except HANDLER_UPDATE_PROGRESS is written through MediaControllerView.this or MediaControllerView, and the two start-listener statements share one line. None of that is wrong, only cluttered. Simple names resolve to the same outer members from inside anonymous classes, so I can drop the qualifiers and put each statement on its own line.

The one real risk is shadowing. If the listener types or the onSize callback's class declare a member named mHandler, mIsShowing, mTopLayout, mBottomLayout or ANIMATE_TIME, the bare name would bind to that member instead. Those are odd names for a listener interface, so this is unlikely, but I still need to check those types before trusting the shorter form. That check is the only reason I'm not keeping the qualified form.

In the volume code, progress is computed as (int)(change + mCurVolume). I expect both operands are already int, which makes the cast a no-op. I still need to confirm their declared types, because if either is a float or a long, removing the cast would no longer compile. The doubled semicolon after setting mDecidedX in the seek branch is just an empty statement and can go. The clamping of progress and the half-slop offset stay as they are. No other file needs touching. Since nothing should behave differently, a test would pin down that showing sets mIsShowing and starts progress updates, that hiding clears it and removes the pending messages, and that volume changes still clamp at zero.